The service layer's shared error-response base class and its nested error detail still carry a "2" suffix in their name. Every API service, from unblocking a wallet to tokens, QR profiles, card digitization and transaction history, refers to that suffixed name. The services should use the plain, unsuffixed error-response type throughout, so the naming is consistent and it is clear there is only one error-response model.

UnblockWalletService overrides decodeResponseBody with an ErrorResponse2.ErrorDetail parameter. It runs that detail through ErrorMessageMapper.maskError with an empty override map and builds a CodedException from the masked code and description. Its UnblockWalletResponse body class extends ErrorResponse2. ResumeTokenService, SuspendPaymentTokenService, DeleteTokenService, GetQrProfileService, DigitizeCardService and GetContactlessTransactionHistoryService follow the same pattern, though most of them call maskErrorWithOverrides with their own tables. The problem is only the type name. The behaviour is fine, so I am doing a straight rename to ErrorResponse in the import, the override signature, the masked local variable and the response superclass. I am not adding an alias or a deprecated subclass. That would leave two names for one model, which is the confusion I want to remove.

Because decodeResponseBody is an override, its parameter type has to match whatever BaseApiService declares exactly. The base class, ErrorMessageMapper's method signatures and the class itself all have to move to the new name in the same change, or nothing compiles. Other services not listed here probably reference ErrorResponse2 as well and need a project-wide search. I also need to check that no existing ErrorResponse class in that package clashes with the rename. For tests, the existing service tests should pass unchanged. A check on UnblockWalletService should pin that an error detail still becomes a CodedException carrying the masked code and description.